The audio comments under short videos play back wrongly. When a clip starts, the list jumps straight to the next clip instead of starting the current one's countdown. When a clip ends, nothing moves on. Scrolling to load more comments resumes audio, while resuming audio loads another page. The video's sound also doesn't follow audio playback properly. The manager should start the item's countdown on play begin and advance on play end. Each list callback should do what its name says, and the video should be muted exactly while a comment is audible. Until then the feature is unusable.

The comments manager listens to the TXVodPlayer. Today, on PLAY_EVT_PLAY_BEGIN it calls commentsView.playNext(), and on PLAY_EVT_PLAY_END it calls commentsView.notifyObservers(). That is backwards. The item view's execute(), which runs for registered observers, starts that item's countdown when its clip begins to play. So observers must be notified at begin, and advancing belongs at end. As things stand, every clip is cut off at its first frame, and the countdown fires after the audio is already over. The same confusion shows up in refreshCommentList() and after a new comment is inserted and refreshItemsFrom(position) is called. Both currently call notifyObservers(), but what they want is to kick off playback, so both should call playNext(). refreshCommentList() keeps its guard, so nothing happens when comments is empty.

The listener callbacks are crossed as well. onLoadMore() resumes the player, and onAudioResumed() holds the paging logic. That logic only calls loadPage(currentPage + 1) while that stays below lastPage, which starts at Int.MAX_VALUE and is lowered when an empty page arrives. onReplyClick() does the stop-and-reply work that the view reports as an audio change. Renaming the handlers puts each body under the callback the view actually invokes. onAudioResumed resumes the player, onLoadMore pages, and onAudioChanged force-stops when a comment is given and then starts a reply. I prefer this to rewriting the view's dispatch, because the bodies are already right and only their placement is wrong.

For the video's sound, the page exposes setVideoMuted. Passing true whenever comment audio starts or resumes, and false on stop or pause, states the intent directly. I keep the same true/false pattern the old setAudioPlaying calls used. In playAudio the float-control check stays first: if live chat float is active we only toast and never touch the video. Otherwise the video is paused with pauseVideo(), which takes no argument, before the player restarts on the new URL.

Several other calls need to line up with what the surrounding classes offer. The network call binds to the fragment lifecycle through RxTransformers.bindToLifecycle, with AudioCommentResult given explicitly, because the following map to audioComments probably can't infer the type otherwise. The cached pending comment now comes from videoFeedFragment.getCurrentComment(), and replies go through videoFeedFragment.startReply. The existing rule stays that a cached comment only counts when its videoFeed id matches currentVideoFeed(). The title is reached through getTitleView(), and the feed id is assigned as a property. Whether those accessors exist in this form on the view and page classes still needs a check when building.

There are some edge cases to watch. onAudioChanged with a null comment must not force-stop, and should only open a reply with no target. updateTitle keeps its both-non-empty condition, so the empty title and hidden container still show when either the count or the list is zero. Paging must stop once an empty page sets lastPage.

A test should simulate player events and check two things: a begin event reaches the observers and starts the item countdown, and an end event advances to the next item. It should check that onLoadMore requests page currentPage + 1 only below lastPage, and that onAudioResumed resumes the player and mutes the video. It should also confirm that onAudioChanged with a comment stops playback before starting the reply.